The row that shows a chat action item (an avatar image, a title, and an icon visible only when the item asks for a premium badge) cannot be used at the moment. Its view-holder class is abstract and depends on the data-binding framework, and the part that actually fills in the views does not exist in the project. Callers need a working holder that builds the row from its layout, takes an item, and puts that item's image, text and badge visibility on screen. Without it, lists of action items cannot show their rows.

Today AvatarItemBinding extends ViewDataBinding. It holds the avatar, title and icon views and an @Bindable mItem. Its constructor takes the binding component, the root and a local field count, plus the avatar, title and icon views and a LinearLayout container that it never stores. setItem is abstract, and its comment says setting an item schedules a rebind. So all the real work, which is inflating R.layout.avatar_item and pushing item data into the views, belongs to a subclass the data-binding compiler would normally produce. That subclass is not something I can rely on, so nothing in the class can be instantiated.

I could try to get a generated implementation back. But that ties a simple three-view row to the whole data-binding setup for almost no gain. I would rather make the class a plain, concrete holder. It finds the views by R.id.avatar, R.id.title and R.id.icon from a root view, and has a static inflate(inflater, parent, attachToParent) that inflates R.layout.avatar_item. I keep the public names callers probably use already: mItem, avatarView, titleView, iconView, getRoot, setItem and executePendingBindings. That way most call sites should still compile. Binding becomes explicit. setItem only stores the item, and executePendingBindings sets the bitmap from imageBitmap and the text from text. It then shows the icon as VISIBLE when showPremiumBadge is true, and as GONE otherwise.

On edge cases: a null item is accepted by setItem. executePendingBindings then returns without touching the views, so there is no crash. Because setItem no longer schedules anything, every caller has to call executePendingBindings after setItem. I still need to check each adapter for that. Any code that creates the binding through DataBindingUtil, or that depends on the old ViewDataBinding API (lifecycle owner, variables by id), has to switch to the new inflate method or constructor. The layout also has to stop declaring a data-binding <layout> wrapper if nothing else needs it. The ids avatar, title and icon must exist in avatar_item, otherwise the final fields end up null.

A test should inflate the row and bind an item with showPremiumBadge true, then false. It should check the icon's visibility each time, the title text, and that the avatar received the bitmap. It should also check that a null item followed by executePendingBindings does not throw.